Several test classes each carry their own copy of the same helpers: collecting the items dropped in the world, using an item on a block, right-clicking with an item, and finding a stack in the player's inventory. The copies have already drifted. Some use a fresh stack and others use the one in the inventory. The helpers should live in one place and behave the same in every test.

BlocksTest has its own useOn and drops. Its useOn gives the item to the player but then passes a new ItemStack to func_77648_a rather than the stack actually in the inventory. CardsTest's useOn and rightClick use stackOf instead. GuiTest's rightClick also uses a new stack and returns void, while CardsTest's returns the resulting ItemStack. MobsTest, BlocksTest and CardsTest each hold an identical drops loop over world.field_72996_f that collects EntityItem contents. Because of this, the same action can behave differently depending on which test class runs it. For example, stack-size changes on a fresh stack never reach the inventory.

I could extract a separate utility class. ModTest, though, is already the shared base that owns world, player and give, so the helpers belong there with package-private visibility. I'll settle on the stackOf-based variants and have rightClick return the ItemStack so that CardsTest keeps working. GuiTest can simply ignore the return value. I also need to remove the imports that become unused in each test class. Afterwards, the existing block and GUI tests need a look, since they will now act on the inventory stack, and any test that relied on the fresh-stack behaviour would start to fail.